Every response handler reads RequestTask's fields under misleading names. The field that holds which command a task carries is called retryCount, and the one that holds the outcome code is called maxRetries. Code like "retryCount == CommandType.ORDER_LIST" is confusing and easy to misuse. The names should say what the fields actually mean, across all handlers, and no behaviour should change.

In OrderListHandler, the dialog's RequestTask is checked three times: for ORDER_LIST, CANCEL_ORDER and CONFIRM_ORDER. Each branch compares retryCount with a CommandType constant. It then treats maxRetries equal to 1 or -2 as success. So retryCount really holds the command type, and maxRetries holds a status code. Nothing about retries is involved. I'm renaming them to commandType and state on RequestTask and updating every reader. The comparisons stay exactly as they are: same constants, same 1 and -2 values. Behaviour is therefore unchanged. I'm not adding named constants for 1 and -2 here, so the change stays a pure rename.

The rename has to reach every handler that touches these fields. That includes OrderDetailHandler, WeightHistoryHttpHandler, SearchHandler, ScaleWeightHandler, UserHandler, WuxingHandler, PKResultHandler, AvatarUploadHandler and the rest. EditWeightHandler needs care because its condition is negated: state != 1 and state != -2. That logic must survive intact. The code that fills in these fields when a task completes still needs a look. It probably lives in RequestTask or the HTTP layer and has to be renamed as well, or the build will fail. A test should build a RequestTask with a given commandType and state. It should then check that OrderListHandler takes the success path for 1 and -2 and the failure path for other values.